The search view model exposes a boolean named "loading". In practice it tracks whether the search/discover drawer is open or closed. Toolbar buttons, the back press, the mask tap, delayed open and navigation all toggle it, and nothing about fetching depends on it. The misleading name invites misuse and confuses readers. The state should be named for what it means, with behaviour left exactly as it is.

In SearchViewModel, `isLoading` and `isLoadingLive` are set through `setLoading`. Every caller uses them to mean "search drawer open". In DiscoverFragment, the toolbar icon and close button call `setLoading(false)` to close the drawer. The back handler closes search on the first press if the value is true and otherwise finishes the activity. `openSearchResult` closes it before tracking the deep link. NewsFragment toggles the value from the discover icon and the menu button, and its observer opens the drawer layout when it is true. HomeFragment's mask, HomeDelayedTask, HomeNavigationListener and SearchNewsFragment's focus logic treat it the same way.

I'm doing a pure rename to `isSearchOpen`, `isSearchOpenLive` and `setSearchOpen`, and updating the comments that talk about "loading". I'm not adding a second flag alongside the old one, because nothing needs real loading state and two flags would drift apart. Every call site has to switch in the same change, since the old members disappear. The null case stays the same: `== true` checks treat null as closed, so a back press before anything is set still finishes the activity. A test should pin that toggling opens and closes the drawer, that the first back press closes search and the second finishes the activity, and that opening a search result leaves search closed.